In the meeting attendee info view, a first or last name sometimes gets cut off or wraps to a stray second line, even when the view has worked out that the name fits. This happens with both the one-line name layout and the ellipsized two-line layout. It shows up most with names whose measured text width is fractional, because the final glyph or the trailing ellipsis does not quite fit. Names should always render as a single unbroken line at the width the measurement calls for. The same fix is needed in the Java attendee info view, which has the same problem.

The view measures each name with Paint.measureText, which returns a float, and then builds a StaticLayout whose width is that float turned into an Int with toInt(). That truncates toward zero, so a name measured at, say, 87.6 pixels gets a layout 87 pixels wide. StaticLayout breaks lines against that integer width, and the text no longer fits, so the last character or the ellipsis wraps onto a second line that we never lay out room for. The one-line last-name layout is worse because it truncates spaceWidth and lastNameWidth separately before adding them, which can lose almost two pixels.

I'll round up with kotlin.math.ceil before converting, and for the last name I'll sum the two floats first and take a single ceiling. That gives the smallest integer width that is still at least the measured width. I'm not choosing a fixed +1 pixel padding. It would change the width even for whole-number measurements, and it still depends on a magic number. Using roundToInt would still round some widths down. The ellipsized first and last name layouts in the two-line branch get the same ceil treatment. I need to check that nothing else depends on the layout width matching the truncated value. onDraw places the last name after the first name's width, and that is probably the float width, not the layout width, so the gap between the names should not change. The Java AttendeeInfoView has the same pattern and gets the same edits with Math.ceil.

A test should feed names whose measured width is fractional and assert that each StaticLayout has lineCount 1 in both the one-line and ellipsized paths. It should also check that an integral measured width produces exactly that width.